The shared static helper in android.support.constraint has an unclear name, b_2, and its methods are single letters (a, b, c, e) overloaded only by their parameters. At call sites such as LocationHelper you cannot tell whether a call reads a preference, writes one, logs analytics or looks up a country. Every method should get a name that says what it does, and so should the class. Callers should be updated to match, and behaviour must stay exactly the same.

Today LocationHelper calls b_2.c(mCt, "SHARE_LOCATION_ENABLE_KEY") to check whether location sharing is on. It reads the last country with b_2.a(mCt, key), stores a new one with b_2.b(mCt, key, value), and finds the country for a Location with b_2.a(json, location). The same letter does unrelated jobs depending on the argument types. a(String) logs an event, a(Context, String) reads a string preference, a(Date) converts a time and a() returns the install id. That makes the callers hard to review, and choosing the wrong overload is an easy mistake.

I am renaming each method by its role: getString, putString, getBoolean, putBoolean, onPageStart/onPageEnd, event/onEvent, onAppStart, installId, analyticsTime and nearestCountry. The class becomes XCurrencyHelper. I am keeping it in the same package with the same static shape, so every call site only swaps names. I am not restructuring it or merging it with the similar helpers elsewhere, because that would mix a behaviour change into a rename. The two single-argument event methods both call ZTAnalysisSDK.event. I give them separate names rather than collapse them, which keeps this a pure rename. The class Javadoc also refers to the sibling helpers by name, so it needs updating too.

Other callers still use the old names through imports or fully qualified android.support.constraint.b_2 calls. MainActivity and SettingPrefsHeaderAdapter do, and probably more files. The compiler should flag any I miss. The two-argument and three-argument getString overloads must still resolve cleanly. Tests should confirm that getBoolean still defaults to false and getString to "". They should also confirm that updateCountryCode still writes SHARE_LAST_LOCATION_KEY and notifies the listener only when the code differs from the stored one.